The limit-buy status in the product detail flow is carried by several different model classes depending on where it is used. The API layer, the detail activity and the product fragments disagree about what the response type is. They should all agree on one model, so that the call result can be passed straight through without mismatched casts.

Right now ProductApi2 parses the "获取限购商品状态" post into LimitProductStatusResponse through SafeJsonUtils.fromJsonSafe, with fromPage set to aFP_ProductDetail. The callers expect other types. BaseProductDetailActivity works with ProductLimitResponse and its LimitInfo in onModelReady and onLimitBuy. FragmentNormalProductImp casts the result to LimitBuyResponse and hands it to the data listener. These classes describe the same payload. The fragment casts the ApiResult it receives, so if the API returns a type the fragment does not expect, the cast fails at runtime.

I'm settling on a single LimitProductInfo model. In this file that means swapping the import and the class handed to fromJsonSafe. The activity, fragment and listener signatures move to the same type in step, including the nested LimitInfo returned by getData(). The other model classes still need a look for any remaining users. A test should parse a sample status payload through this method and check that getData().isLimitBuy() comes back correctly. It should also check that the fragment's cast succeeds.